Several places invoke zero-argument callbacks cast to Function0 using methods the interface does not declare: run() in some spots and perform() in others. These calls don't match Kotlin's Function0 contract, so the callbacks can't be relied on to fire. Every such call site should go through the interface's real entry point so the callbacks run as intended.

In TaskRunner, the case 0 branch and a later branch both check a flag z. When it is set, they cast obj2 to Function0 and call run(). The later branch otherwise performs a selection haptic and passes null to a Function1 via invoke. Kotlin's Function0 declares invoke(), not run(), so these calls are probably wrong. QueueRunner has the same kind of problem with perform(). The simplest correct fix is to call invoke() at each site and leave the surrounding control flow as it is. An alternative would be an adapter that exposes run() or perform(), but that would only hide the mismatch.

The return of unit after the first callback stays as it is. ChangeAction, ToggleAction and StateResetAction now implement bd.a_2 instead of Function0. Whether anything still casts them to Function0 needs a look. A test should check that with z true the first callback is invoked exactly once, and with z false the haptic fires and the third callback receives null.